The click listeners store their onClick join-point static part in a field named `ajc$tjp_0`. The name is opaque and carries a dollar sign, so readers cannot tell what it holds. The field should get a readable, descriptive name that says it is the click join point. Behaviour must not change.

In CommonDialog$LogoutListener, a private static `JoinPoint.StaticPart` named `ajc$tjp_0` is assigned once in the static initializer from `factory.makeSJP("method-execution", ...)`. onClick reads it through `Factory.makeJP` and hands the resulting point to the closure. The name gives no hint of its role, and it is unclear why it is shaped that way. It holds exactly one thing, the static part for the onClick execution, so I'll call it `clickJoinPoint`. This is a rename only: the initializer arguments, the `aspectOf` lookup and the closure wiring all stay as they are.

The same field name recurs in the sibling listeners: the other CommonDialog listeners, BindShipClickListener and RetryClickListener. I'll rename it there too so the pattern reads the same everywhere. The field is private, so nothing outside each class can reference it. I still want to search for any reflective or string-based lookup of the old name before relying on that. A test only needs to confirm that a click still routes through `clickFilterHook` with a non-null join point.